The virtual tour test stops once it has checked the intent that opens the tour. It confirms that the intent targets FullSubActivity with VirtualTourWebFragment and the tour URL, but it never opens that host. So nothing covers whether the tour page actually loads in the web view, or whether the screen drops its toolbar and goes full screen when the device turns to landscape. Both behaviours are what users see, and they could regress silently. The test should go on to open the host and verify them.

The existing test in VirtualTourFragmentTest taps the tour entry and reads the started intent. It checks the component name, the fragment class under "com.milatro.app.FRAGMENT", and the "url" in the ARGS bundle. That covers the hand-off but says nothing about the screen that receives it. I want to build FullSubActivity from that same intent, keep the controller in the existing opened list so the @After cleanup tears it down, and then let the main looper settle with the test's settle helper.

The difficulty is the page's loading animation. Robolectric's WebView never finishes loading, so the animation keeps requesting frames. If the choreographer delivers frames as soon as they are requested, idling the looper can run without end. Pausing ShadowChoreographer means frames only come when the clock moves, and that lets settle { false } return. I prefer this to stubbing out the animation, because it leaves the production code alone. After that, shadowOf on the fragment_web_wv WebView gives lastLoadedUrl, which should equal backend.url("/rundgang/ms1").

For the orientation part, the app_bar should be shown in portrait. I then switch qualifiers with "+land", call configurationChange() on the controller, and expect the toolbar to no longer be shown. I keep hold of the toolbar view from before the change. That is probably fine if the activity handles orientation itself rather than being recreated, but I still need to confirm how the manifest declares it. The test needs new imports for WebView, assertTrue and assertFalse, and ShadowChoreographer.